The Google account token code in the proxy activity has two readability problems. The private helpers that fetch the token are misspelled "Goole" instead of "Google". The legacy fetch also stores the token in a one-letter variable named `t`. This makes the code harder to search, and the typo in the debug log message means a search for "getGoogleAccountToken" in logs finds nothing. I'd like the spelling fixed everywhere it appears in this class, including the log text, and the token variable given a clear name. Behavior must stay exactly the same.

Today `parseResult` sends some activity results to one of two private methods. An authorization retry or a legacy account pick goes to `getGooleAccountTokenLegacy`. A result from `REQ_SELECT_GOOGLE_ACCOUNT_REQUIRED` goes to `getGooleAccountToken(data)`. Everything else calls `onComplete(false, "")`.

The legacy method starts a worker thread. That thread logs the email under the misspelled method name. It then calls `GoogleAuthUtil.getToken` and keeps the result in `t`. It logs whether the token is non-empty and invalidates the cached copy. If the string is non-empty, it reports it through `onComplete(true, t)`. Nothing is broken at runtime. The problem is purely naming: the misspelling hides these methods from anyone searching for "Google", and `t` says nothing about what it holds.

Both methods are private, so renaming them only touches their declarations and the three call sites in `parseResult`. I'll fix the spelling in the string passed to `Log.e` too, so log output matches the real method name. I'll also update the comment that refers to "the string t", since it would otherwise name a variable that no longer exists. I'm choosing `token` as the new local name because the comments and log text already call the value a token.

I'm deliberately leaving everything else alone, including behavior I might want to revisit separately. That covers the log levels (the email is logged at error level), invalidating the token right after fetching it, and calling `onComplete` from the worker thread. None of that belongs in a naming cleanup.

Even though the methods are private, a quick project-wide search for "getGoole" is worthwhile. Reflection or a leftover string reference would probably not show up as a compile error. No new test is really needed, since control flow is unchanged. If there is existing coverage of `parseResult` routing, it should keep passing. It should confirm that each request code still reaches the same path and that a non-empty legacy token is still delivered with `true`.